The room info screen's test coverage has two gaps. First, nothing checks what happens when a member shields a group. That switch should record the shield locally and also turn on do-not-disturb for that room, both in the local friend record and on the server. Second, nothing checks the announcements path end to end. A member should be able to open the notice list from the info screen and open a notice with the right role. After an edit, the info screen should reload the room so it shows the new text. Both are easy to break without anyone noticing.

The room info tests already cover things like pinning a chat, using helpers such as open, screen, signIn, room and await, and a fake server whose state holds rooms and per-member room info. I want two more scenarios added in the same style. They should reuse these helpers instead of building new fixtures, so they stay consistent with the tests around them.

The first scenario is the shield switch. Clicking sb_shield_chat should do two separate things. One is a local preference keyed by the prefix, the room jid and the user id, which I can read back with SpUtils.getBoolean. The other is a do-not-disturb update that lands in the FriendDao record as offlineNoPushMsg equal to 1 and also reaches the server's roomMemberInfo for that member. The preference write looks synchronous, so I assert it directly. The DAO and server updates probably go through an async request, so I wait on the DAO value with await and only then check the server state. The test should pin all three effects. Checking only one would let a regression slip through, for example shielding that no longer syncs do-not-disturb.

The second scenario crosses three screens. I seed the room on the fake server with a notices array holding one notice whose text is "Meet at nine". Then I open the info screen and click tv_group_announcement. The info screen starts the notice list for a result, so I take that intent through ShadowActivity.IntentForResult and build NewNoticeListActivity from it. Clicking the first item of lv_notice should start the notice screen for a result. That intent should carry the notice under "noticeTitle" as a MucRoom.Notice and carry mRole. Since the user signs in as the room owner via room(this, server.state, "10100"), I expect mRole to be 1. I'll confirm that value against how the room helper assigns roles.

The edit itself belongs to the notice screen's own test, so I don't drive it here. Instead I change the server-held notice text to "Meet at ten". I then feed the list the result code I expect the edit flow to return, 2071, and I still need to check that number against the notice list's onActivityResult. After that I pass whatever result code and intent the list set back into the info screen. This only proves the reload if the result chain really reaches the info screen. Otherwise the final await never passes and the test fails, which is the outcome I want if propagation breaks. The end condition is that groupRoom.getNotices() shows the new text, meaning the info screen fetched the room again rather than keeping stale data.

No production code needs to change for this. The new imports are ListView, JSONArray, MucRoom, SpUtils and ShadowActivity. One edge case remains: if the list screen sets no result, getResultIntent may be null. The info screen's handler should probably still trigger the reload in that case, and the assertion will show whether it does.